Comments in the binding classes refer to methods as q() and x(). Those names do not exist in the code, so a reader cannot tell which methods are meant. Each comment should name the real method, executeBindings() or invalidateAll(), so the dirty-flag explanations make sense.

In ListItemBinding7, two comments use short names that no method here has. The javadoc on the position setter says bit 0x4 appears in no mask in q(). The comment above the 0x10 guard says only x() sets that bit. From the context, x() is the method that resets dirtyFlags to the full-rebind bit, which is invalidateAll(). q() is the method whose dirty-flag masks decide what gets rebound, so it is probably executeBindings(). I plan to write those real names into both comments and leave the code alone.

The same stale names turn up in many sibling bindings, including MedalListBinding, ListItemBinding5 and MilaRelBindingImpl. I need to fix them all together, or a reader would see both naming schemes side by side. Nothing changes at runtime, so no test is needed. A search of the project for leftover "q()" and "x()" in comments would confirm none are missed.